On the "My" tab, the profile area has no way to jump to editing personal details. The leave-sign row does nothing when tapped. Users should be able to tap the edit control to open the profile editing screen, and tap the leave-sign row to open the sign screen. Both are new entry points the redesigned layout now exposes.

MyInfoFragment routes taps through one click handler with a switch on view ids. Cases like re_joke start their screens there, and rl_info checks the approval status from UserManage before navigating. The layout now has an edit_userinfo control and an rl_leave_sign row, but the switch has no cases for them, so taps fall through and nothing happens. I add two cases that call static jumpTo helpers: EditUserInfoActivity.jumpTo and SignActivity.jumpTo, each passed getActivity(). I use those helpers instead of building an Intent inline, as re_joke does, so each activity owns its launch contract. Each case ends in a break so it doesn't run on into rl_info's approval logic.

Other parts still need a look. Both views have to exist in the fragment's layout and get this fragment set as their click listener, probably where the other ids are wired. Both activities need to be declared in the manifest. If the helpers don't exist yet, each needs a static jumpTo(Context). I'm not adding UMeng events for these, unlike re_joke. A test should check that tapping each view starts the right activity, and that rl_info still behaves as before.